The filter views and the discharge forms pick filter modes by passing bare integers to setOption and setCompareType (0, 1, 2, 3). Nobody can tell what "2" means on a date filter without opening the filter class, and a reordering would break callers silently. Callers should state the mode they mean.

In DateFilterView's itemStateChanged, the selected combo item is matched by identity against the registered label strings. Each match then sets a magic number on myFilter: point is 2, period is 1, bounds is 3, today is 0. IntegerFilterView and ProblemAreaFilterView do the same. The two Basisblatt forms configure their admission filter with setOption(0) and setCompareType(1). The meaning of each integer lives only in the filter classes, so the views depend on an ordering they never name.

I'll replace each literal with a named constant on the filter class, such as DateFilter.OPTION_POINT, and use IntegerFilter.COMPARE_EQUALS for the compare type. I'm choosing constants over changing setOption to take an enum because that would ripple through the filters' internals and any persisted values. The constants must equal the old literals so behaviour stays identical. I still need to check that each filter class declares them with matching values. A test should pin each constant's value and check that selecting each label sets the expected option.